The zone create/edit screen has drifted from the shared fragment base class and the common view helpers that the other screens are being moved to. Its view model is private, while the base class is told there is none, so the base class cannot work with the zone's view model. Its back, save and delete paths also depend on calls with unclear names that are hard to read or trust. The screen should expose its view model to the base class and use the same click, keyboard and animation helpers as the rest of the app. Back, save and delete should keep behaving as they do now.

Today `ZoneCreateFragment` keeps a private `viewModel: ZoneViewModel` obtained through `viewModels`, but its `getViewModel()` override returns null. Whatever the base fragment does with that hook sees nothing for this screen, even though the screen plainly has a view model. That is probably loading or error handling, and it still needs a look. The screen also uses the older helper forms. `setOnSafeClickListener` handles clicks. `setupKeyboardHiding` and `hideKeyboard` take the activity as their first argument. `applySlideInRightAnimation` takes the fragment as a parameter. On top of that, the back handler checks `k().J().size > 1` and closes the dialog through `r0()`, and the save and delete paths also close it through `r0()`. Those names are unclear, and nobody can tell by reading them what they do.

The base class is moving from a `getViewModel()` function to an overridable `viewModel` property, and the helpers are moving to extension form: `onClick`, `setupTouchHideKeyboard`, receiver-style `hideKeyboard`, and `applySlideInRightAnimation` called on the fragment. Sibling screens are being moved the same way. `AddRoomFragment` and `RoutinePreviewFragment` now override `viewModel` with their real view models, while `ForgotFragment` keeps returning null because it genuinely has none. So I make the existing `ZoneViewModel` delegate the override itself and drop both the private field and the null-returning function. I could keep a separate private field and point the override at it, but that only duplicates state and leaves room for the two to diverge.

For the back button, I read the check as asking whether the dialog's child stack holds more than one fragment. Inside `(parentFragment as? ZoneDialogFragment)?.apply`, the plain equivalent is `childFragmentManager.fragments.size > 1`, and because of the apply scope that resolves against the dialog fragment, not this child. If the check passes, `removeTopFragment()` pops the top fragment; otherwise the dialog closes. The close call that `r0()` performs should be the dialog's `dismiss()`, and I use that in the back, save and delete paths alike. The semantics stay the same: pop while something sits underneath, and dismiss when this is the root. The one edge to keep in mind is that `fragments` counts every fragment attached to that manager, so any non-stack fragment added there would shift the count. I should confirm that the dialog adds nothing else.

The rest is mechanical but must compile consistently. The imports swap to `onClick` and `setupTouchHideKeyboard`. `activity?.let` now calls the helpers on `it`. The animation lambda passed to `addFragment` calls `it.applySlideInRightAnimation()`. Since other screens are migrating in the same sweep, the old helper names will probably disappear from the extensions file, so every caller has to move over together. I should search for leftover uses of `getViewModel`, `setOnSafeClickListener`, `setupKeyboardHiding` and `r0` in the screens not yet migrated.

A test should pin down the navigation. With only this fragment in the zone dialog, back dismisses the dialog. With a light-add fragment pushed on top, back pops one level and keeps the dialog open. Deleting an existing zone dismisses the dialog once `deleteZone` calls back, and a successful save also dismisses. The test should also check that the base class now receives a non-null `ZoneViewModel`.